Each fragment calls the shared dialog and image-loading helpers under its own mix of names: showConfirmDialog, showAlert, showConfirm, displayImage3 and others. The same kind of dialog ends up being requested in different ways. In CashFragment, and in the other fragments that use these helpers, every call should go through one consistent, descriptive set of helper names. That makes the call sites readable and lets the helpers be maintained in one place.

In CashFragment I have four call sites to update. Two of them load channel logos through ImageLoaderUtil.displayImage3: the pay channel icon in the list, and kcbLogo when the kcbpay channel is active. The other two open dialogs through DialogUtil.showConfirmDialog. One of these is the "go to bind" prompt, which has a single positive button. The other is the cash-result prompt, which has confirm and cancel buttons and calls refreshAfterCash. The trouble is that showConfirmDialog is overloaded to cover two different kinds of dialog. Other fragments also reach for showAlert or showConfirm when they want the same single-button text dialog. I am settling on names that state the dialog's shape. showTextPositiveDialog is for a message with one button, and showTextTwoButtonDialog is for a message with two buttons. Plain displayImage replaces displayImage3. I am renaming the methods rather than adding wrappers around the old names, because wrappers would keep the ambiguity alive.

The arguments and listeners stay exactly as they are, so behaviour should not change as long as the helpers map across one-to-one. I still need to check that displayImage applies the same options that displayImage3 did, such as placeholders. The same sweep also covers ChargeFragment, BankCardBindListFragment and FinanceInvestFragment, and any leftover callers of the old names need a search. Tests should pin down three things: the bind prompt still shows a single positive button, the cash-result dialog still shows both buttons and refreshes on confirm, and logos still load.